Every generated immutable builder exposes a polymorphic build method called `build8()`, and the class Javadoc refers to it too. The name is unclear and says nothing about what the method returns. Callers need a descriptive name, used the same way across every builder that produces an `ImmutableValue`.

Right now the `ImmutableJvmOptions` builder overrides `build8()`, returns `com.torronix.enterprise.builder.ImmutableValue`, and just delegates to `build()`. Its class Javadoc also tells readers to call `{@link #build8()}`. The "8" carries no meaning that I can see in this code. Since the override is declared against a shared supertype, I can't rename it in one class alone. The declaration on that supertype, probably in the builder package, has to be renamed to `buildValue()` along with every implementing builder, or `@Override` breaks. That is why this class changes together with `ImmutableScim`, `ImmutableEnterpriseConfig*`, `ImmutableS3ClientConfig` and the rest.

I'm renaming in place and not adding a deprecated alias. An alias would keep the unclear name around in every builder. Any callers that invoke `build8()` still need a look and an update. The Javadoc link has to move with the rename, or it points at a method that no longer exists. The behaviour stays the same: the method still returns `build()`. A test should call `buildValue()` through the supertype and check that the result equals what `build()` returns.